The registration test checks that a new account's profile is saved, but it never checks that the referral is recorded. After someone signs up with a referee's phone number, the referee should see the new user in her list of people registered under her. A broken referral link would go unnoticed today.

In AccountTest the registration test currently stops after checking the stored profile: nickname "小明", sex "女", and the province and city that begin the place string. Nothing checks the other side of the referral. If the server or client drops the referee, the test still passes. I need to log in as the referee, account 13800000002 with password 123456, and ask MyData for her extension list.

I use MyData(a).myExtension with a page size of 100 and page 1, which I expect to be enough for the seeded data. I scan for an ExtensionListItem whose getSuser_name equals the freshly registered phone. I match on phone instead of position because the list order is probably not guaranteed. The test asserts membership only, not a count, so earlier registrations in the same list do not break it. Logging in as the referee changes the global session. That is why this goes at the end of the test, after all GlobalParams.UINFO checks.